The person-cutout step in the ID photo screen, and the same step in the other editing screens, builds and runs its segmenter through classes and methods with unclear names, set up by poking a bare field to a magic number. Nobody can tell from reading it what mode the segmenter runs in or which result type comes back. Each screen should instead use the ML Kit selfie segmentation library's public API, processing one still image at a time, with the cutout results unchanged.

Right now the background task in IdPhotoActivity creates an options builder of type d.m.d.b.d.c.a.a_2 and sets its field a to 2. It wraps that in a d.m.d.b.d.c.a, gets the segmenter from d.m.a.c.b.a.G, and calls segmenter.a(image), which returns a Task of d.m.d.b.d.a. It is unclear what these names mean. The 2 is probably the detector mode, and probably single-image mode, since the input is one upright bitmap passed with rotation 0 and not a camera stream. The Segmenter interface is already imported from the public ML Kit package, so the rest of the code already speaks the public API. Only the construction and the process call do not.

I want to build the options with SelfieSegmenterOptions.Builder and call setDetectorMode(SINGLE_IMAGE_MODE) by name instead of assigning 2. I then get the client from Segmentation.getClient and call process(image), which yields a Task of SegmentationMask. I am keeping the field-held segmenter, so onPostExecute can still close it on the main thread. The pixel and mask arrays sized width by height stay as they are, and so do the main-thread listeners.

The success listener takes the mask result, so its parameter type probably has to become SegmentationMask too. That still needs a look, as do the matching listeners in SpiralActivity, TiltShiftFragment, CutOutEditActivity and BackgroundFragment, which get the same treatment. A test should run a portrait bitmap through the screen. It should check that the success listener fires, that the mask fills the width-by-height array in the same order as before, and that the segmenter is closed afterwards.